The device treatment fragments override the base fragment's lifecycle and verification hooks under different names: initResources, initState, onVerifyResult, onTimeRenewed and so on. Overrides that don't match the base names may never run. Each fragment should hook into the same base methods so listener setup and post-verification handling actually happen.

Here the fragment overrides initResources to register itself with TimeoutDialog.setOnConnectListener. It also overrides onVerifyResult, which sets up the 900 s case when the result is 0, and onActivityResult calls it with 1 for request 0x0010 and result 0x0011. The sibling fragments use other names for the same hooks: initState, onOrderVerified, onTimeRenewed, onRenewed. Since they all extend BaseDjmFragment, the base class probably declares a single set of hooks, and these scattered names drift away from it. I will rename the hooks here to initListeners and onVerified and keep the bodies exactly as they are. Renaming is better than adding forwarding methods, because a forwarder would just keep the confusion alive.

I also need to update the local call inside onActivityResult, or it would point at a method that no longer exists. The other fragments get the same renames. @Override should catch any remaining mismatch when compiling. A test should check that the connect listener is registered during setup, and that result 0 stores the 900 s value while the activity-result path does not.